The tax-free shop list activity carries dead code: a local read from the launching intent that is never used, a parser object built and never touched, and a list allocated only to be overwritten. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

In TaxfreeListActivity, onCreate reads getIntent() into a local `intent` that nothing uses; the title is hard-coded to "Tax Free Shop". SetListView builds a `PlistParser pl` and never touches it. In onPostExecute, `arr` gets a fresh ArrayList and is then reassigned at once to parser.getArticles(), so the first allocation is wasted. I drop the two unused locals and declare `arr` straight from parser.getArticles(). The constructors themselves could have side effects, so I still need to confirm that PlistParser's constructor does nothing this screen relies on.

Behaviour otherwise stays as it is. The size check stays, and so do the paths for a non-empty and an empty list. The other activities follow the same patterns: AreaGuideListActivity's double list assignment, unused ListView and item locals in the click handlers, and MapSearchActivity's stray Button and duplicate map lookup. I clean those up alongside. No dedicated test is needed beyond checking the list still fills and the dialog still closes.